In the chat screen, the folder listener is registered as soon as the view is created, even when the thread id is not yet known. The fragment then ends up listening with a null or missing thread, and folder updates for the actual conversation may be missed or misrouted. It should only subscribe once the thread is known.

Right now onViewCreated calls model.addFolderListener(this, threadId) unconditionally and then calls initPresenter. But initPresenter itself bails out early when threadId is null or there is no context. It also bails when messageList or presenter already exist. So the folder listener can be registered with a null threadId, and it is never re-registered once the thread id arrives and initPresenter finally proceeds. The fix is to move the registration into initPresenter, right after the guard and before the message list is built. That way it happens exactly once per view lifetime, and only with a real thread id. It stays paired with the removal in onDestroyView.

I'm keeping the existing guard rather than adding a separate null check in onViewCreated. The guard already covers the "already initialised" case, so repeated initPresenter calls won't double-register. One thing to check is that removal in onDestroyView copes with a listener that was never added, for a view that never got a thread id. Tests should pin down two things. No listener is registered while threadId is null. Exactly one registration happens once it is set and initPresenter runs.